Password fields in the parent screens hide input through an unclearly named local type instead of Compose's standard password masking. Both the show/hide password card and the account-deletion password field should mask input with the standard Compose password transformation, so behaviour is consistent and the code is readable.

The card picks its transformation from `showPassword`. When the flag is true it uses `k2.i0_2.f`, which is probably the no-op transformation. When it is false it builds a new `k2.u_2`. The label follows the same flag, showing "СКРЫТЬ" or "ПОКАЗАТЬ". It is unclear what `k2.u_2` is, and `AccountDeleteInfoCard` creates the same type for its password field. I want both places to use `androidx.compose.ui.text.input.PasswordVisualTransformation`, so masking comes from the framework and not from a type readers cannot identify. I am replacing only the construction and leaving the branch on `showPassword` and the label logic as they are.

One edge case is typing. The local is declared as `k2.j0_2`, so I have to confirm that type is the visual-transformation interface that `PasswordVisualTransformation` implements, or the assignment will not compile. The local is also called `icon` even though it holds a transformation. That name is confusing, but renaming it is outside this task. After both call sites switch, `k2.u_2` may have no users left, and I still need to check whether anything else references it. A test should check that typed characters are masked and the label reads "ПОКАЗАТЬ" while `showPassword` is false, that the text is plain and the label reads "СКРЫТЬ" once it is true, and that the account-deletion field masks its input.